In MainActivity, several names no longer describe what they hold, and that makes the toggling logic harder to follow. The field `scrollView` is a LinearLayout, bound to `R.id.main_visibility`, that wraps the calendar and news area. It is not a scroll view. The click listeners on the news and events image buttons take a parameter called `arg0`. The same kind of leftover or misleading naming shows up in other activities of the app. This is a naming-only cleanup: behaviour must stay exactly as it is, so that later work on the layout and visibility logic is easier to read.

Right now MainActivity stores the view found at `R.id.main_visibility` in a field named `scrollView`. That field is typed and cast as a LinearLayout. The code uses it to make the calendar-and-news block visible again while it hides `eventsHeader` and the events list fragment, and then closes the progress dialog. The name suggests a ScrollView, which it is not. A reader tracing which panels show in each state would likely be misled. The two anonymous `View.OnClickListener` implementations, in `setupNewsImageButton` and `setupEventsImageButton`, use the parameter name `arg0`. It tells the reader nothing, and neither listener body shown reads it.

I'll rename the field to `calendarAndNewsLayout`, which says what the block contains. That matches the neighbouring `linearLayoutcalendar` and `linearLayoutNews` fields, which probably sit inside it. I'll rename the listener parameters to `v`, the usual Android convention. I could have renamed the layout ID `main_visibility` to match as well. That would touch the layout XML and any other place that references the ID, so for this pass I'm keeping it to Java identifiers. The field is private, so the declaration, the binding in the view-setup method and the `setVisibility(View.VISIBLE)` call should be all the places that mention it, though I'll let the compiler confirm that. I also need to check that no local variable named `v` in either listener body conflicts with the new parameter name.

The same cleanup goes into sibling classes at the same time. In ClusterPublicationsTypeActivity, the decline button's listener uses the parameter name `remindMePasswordView`, which I'll change to `v`. In UserContactsActivity, `isFirstConsultsRequest` becomes `isFirstContactsRequest`. In ClusterMessagesActivity, the callback list parameter takes a message-based name. ClusterConsultDetailActivity gets consult-based local names. The `case1`–`case4` booleans in RegisterNewUserActivity become descriptive names, and the order of evaluation and of the log messages stays the same.

Nothing here changes runtime behaviour, so no new test is needed. The existing checks should still pass. If a UI test covers it, it should confirm that returning from the events list restores the calendar/news block to VISIBLE and hides the events header and the list.